The sale order detail screen, and several adapters and binding classes around it, look up view ids through an `R.ViewIds` holder instead of the standard `R.id` class. The rest of the app and the Android toolchain use `R.id`. As long as these references remain, the code does not line up with the generated resource class and the module probably will not build. Every view id reference should use the usual `R.id` form. Child-click registration and click handling on the sale info screen must keep behaving exactly as they do now.

`SaleInfoActivity` imports `com.android.app.haidaishop.R.ViewIds` and uses it in two places. The first is `initEvent`, where the ids go to `adapter.addChildClickViewIds`. That list covers goods_remark, tv_goods_remark, merchandiser, tv_merchandiser, tv_revoke, tv_receive_payment, the three flex totals, record, tv_verification_amount, logo, tv_expand_sku, ll_remark, tv_source_sale_order and remark. The second is the `switch (view.getId())` in the child-click handler, whose case labels are also `ViewIds.*`. The comment in `initEvent` says only registered ids ever reach that switch, so the two places have to name the same ids.

The cause is the holder name. The resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is an unclear name that nothing in the normal build produces, so every reference to it is probably unresolved. The fix is to point each reference at `R.id.<name>` and drop the `ViewIds` import. The plain `R` import is already there and stays. I could try to keep some `ViewIds` alias working, but that only hides the real resource class and differs from every other file. The direct `R.id` form is the one the toolchain guarantees.

One detail matters for the switch. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so the switch keeps compiling. If this code ever moves into a library module, those fields stop being final, and the switch would need to become an if/else chain. For now I keep the switch unchanged so the control flow stays exactly the same. That includes the grouped cases: `merchandiser` falls through to `tv_merchandiser` and opens the merchandiser dialog, `ll_remark` and `remark` both open the remark dialog, and `goods_remark` and `tv_goods_remark` both open the goods remark dialog. The `record` and `tv_revoke` cases still `return` rather than `break`. The verification-amount guard still requires a non-null, non-zero `checkAmount`. The `tv_receive_payment` branch still checks the `STORE_SALE_ADD_REMIT` permission first.

This is a rename only, so I have to keep every id name character for character, including the odd spacing in `tv_source_sale_order,R.id.remark`. If one name drifts, it either fails to resolve or quietly registers the wrong view. `tv_source_sale_order` is registered, but its case falls in the part of the switch I am not changing. I should still confirm it is handled there and that nothing else in this file uses `ViewIds`.

The same pattern shows up elsewhere, and all of it has to switch together or the build still breaks. `ColorAdapter` and `SizeGroupAdapter` use it in their constructors and in `convert`. `AllotCentreLsAdapter` uses it both in its child-click registration and in the `findViewById` calls in its ViewHolder. The data binding class `CardOrderLayoutBindingImpl` uses the fully qualified form in its `sViewsWithIds` table. The ButterKnife-style `DespatchingDetailActivity_ViewBinding` passes the ids to `Utils.findRequiredViewAsType`. Other files probably do the same, so I will search the project for `ViewIds` and make sure no references remain.

For verification, the first check is that the module compiles with no reference to `ViewIds` anywhere. On the sale info screen, a test or manual pass should confirm a few things for each registered id. Tapping that child view should reach the matching branch: logo opens the image pager, each flex total toggles its own list, both merchandiser views open the merchandiser dialog, both remark pairs open their dialogs, and `tv_expand_sku` toggles one level. The binding table and the required-view lookups should also resolve at runtime without throwing.